The nine-lottery dialog has two problems. The payment popup is supposed to sit on a dark translucent backdrop, but the builder call meant to set it is not a recognisable method. Rewards from the 1091 reward video are not applied reliably. The popup should be dimmed, and finishing that video should grant its reward.

In `showPaymentDialog`, the `XPopup.Builder` gets a call with an unclear name and a `#cc000000` colour. The argument shows the intent is the dimmed shadow behind the popup, and XPopup's builder offers `shadowBgColor` for exactly that. So I call that method with the same colour rather than styling `MakePaymentDialog` itself. In the reward-event handler, the comment says 1091 is the *position* used by `playRewardVideo`, yet the check compares `it.type`. Because of that mismatch, the branch that sets `ToolQuizViewModel` to mode 2 with the event value probably doesn't fire for that video.

I switch the check to `it.position`. Rewards from the 1090 video started in `onRewardChosen` stay deliberately unhandled here, as the comment says. A test should pin two things: an event with position 1091 sets mode 2 and copies the value, and one with position 1090 leaves the view model untouched. The new `NineLotteryAdapter`, which renders the prize grid, stays as it is, and the fragment's use of it still needs a look.